In the interest details list, the local variable holding the parsed amount is called `anDouble`, a name that says nothing about what it holds. Rename it to something readable, matching similar naming cleanups in the help-plan and help-center screens, with no change in what users see.

Right now the adapter code parses `interestDetailsBean.getAmount()` into a `Double` called `anDouble`. It shows the value through `UIUtils.getIntegralValue`, adding "+" when the value is not negative, and clears `tvValue` when the amount is empty. The name only describes the type, so the sign check is harder to read than it should be. I'm renaming the variable to `amount` so the ternary reads as "amount less than zero". I'm doing nothing else: no reformatting, and no changes to the parsing or the empty-string guard, so the behaviour stays identical.

The same kind of cleanup is going into the other fragments, for example `talbance` to `balance`, `mJoinCoint` to `joinCoinValue`, and `event1` to `exchangeEvent`. This local rename doesn't affect callers. A check only needs to confirm that negative, zero and positive amounts still render with the same signs, and that an empty amount still blanks the view.